Several classes that handle payment-operation callbacks refer to the result and status types by names containing a dollar sign, such as PaymentOperationStatus$EResult. These names do not resolve as source-level type names, so the files fail to compile. That includes the private-lock check in SpayBaseActivityFuncs, the push message queue, the intro screen and others. The callbacks should be written against the normal nested type names so the project builds again. The existing success and failure behaviour must stay exactly as it is.

SpayBaseActivityFuncs imports PaymentOperationStatus$EResult and PaymentOperationStatus$EStatus as if they were top-level classes in the define package. It uses those names in the onFail and onSuccess parameters of the anonymous PaymentOperation.ResultListener passed to checkPrivateLock. EResult and EStatus are probably types nested inside PaymentOperationStatus. If so, the dollar-sign names are not what javac resolves from source, and the imports fail. The callback bodies themselves are fine. onFail dismisses the progress dialog and shows the connection error dialog unless "canceled" is set in addCardParams, and onSuccess also checks "canceled" before acting. Nothing in those bodies needs to change.

I could import each nested type directly and use the short names. Instead I import the outer PaymentOperationStatus and write PaymentOperationStatus.EResult and PaymentOperationStatus.EStatus in the signatures. This keeps the origin of each type visible at the call site. It also gives every affected file the same form, which keeps a mechanical fix uniform across PushMessageQueue, IntroEndView, HomeModuleItemUtil, AccessoryHelloListener, RegSignatureFragmentUS and the other listeners. I also add an import of PaymentOperationStatus.EStatus. With the qualified form it is redundant, but it does no harm.

These methods in SpayBaseActivityFuncs carry no @Override. So I need to confirm that ResultListener declares onFail and onSuccess with exactly PaymentOperationStatus.EResult, PaymentOperationStatus.EStatus, int and RequestState. Otherwise the anonymous class would not implement them. StepInteractor's onSuccess carries @Override, so the compiler makes the same check there. The main test is a clean build. Beyond that, a test should confirm that a failing checkPrivateLock still dismisses the dialog and shows the connection error when the flow is not canceled, and does nothing when it is.